Several Robolectric test classes each write their own copy of the same setup: fetching the server config, then waiting for a feature flag. Some also repeat small typing and row-lookup helpers. These copies drift apart and add clutter. The tests should share one way of doing this setup.

ArticlesTest has its own private static loadConfig(). It creates a ConfigInfoModel on the Robolectric application, calls getConfigInfo, and waits until AppDataCenter reports isLeanCloudPushEnable. AccountTest has a near-identical copy that waits on isMobileFindpassEnable. CartTest and CatalogueTest inline the same call and wait on isPayCodEnable and isB2B2CEnable. Each copy picks a different flag as its "config has arrived" signal. The logic is the same everywhere, so it belongs in the shared AppTest base. Text typing and row lookup are duplicated the same way, and they move there as well.

In this file, that means deleting the private loadConfig and the now-unused ConfigInfoModel import. Existing calls will resolve to the inherited helper. One thing needs checking: the shared version must still wait long enough that the push flag is set before the tests that read it. If it waits on a different flag, it probably still works, because all the flags arrive in the same config response. The tests in this class should keep passing unchanged.